The HomeFragment method that every menu and home cell uses to switch screens is called openTvshowsList, even though it opens any fragment: home, channels, movies, shows, radio. Some field names in HomeFragment are also misspelled. Rename these things so the names say what the code does and new readers are not misled.

Right now AdapterHomeRadio keeps a HomeFragment in a field named fragmentRadio. On a cell tap it stores the radio id and then calls fragmentRadio.openTvshowsList(new FragmentRadio()). That method only wraps loadFragment and swallows any exception from the transaction, so it has nothing to do with TV shows. The field name is wrong too, because it holds the home fragment and not a radio one. I'm renaming the method to openFragment and the field and constructor parameter to fragment. I'm also updating the comment so it names the new method.

The rename has to reach every caller in the same change or the build breaks. That means AdapterLeftMenu, AdapterTopMenu and this adapter, plus the declaration in HomeFragment. While I'm in HomeFragment I'll fix the ivTvCahnnel and tvChanel spellings and rename getLiveTv to getHomeList and TT to task. Behavior stays the same. The navigation tests should still pass, and a tap on a radio cell should still open FragmentRadio.